Across the Robolectric job tests, every screen that opens a picker delivers the picker's answer to its caller by hand, and each test does this its own way. Many of them pass a hard-coded result code of 200 rather than the code the picker actually set. Some never check that the picker closed. Only some let the looper run afterward. One test class keeps a private helper for this. The goal is one shared, faithful way to return a picked result to the opening screen, with the same behaviour in every test, so a broken picker shows up as a failure and is not hidden by a forged result code.

In the plan forecast jobs test, the project picker, the BO picker and the material picker all return their choice through shadowOf(add).receiveResult(picker.intent, 200, shadowOf(picker).resultIntent). The 200 is invented by the test. If the picker set a different code, or set none, the form still receives 200 and probably goes on as though the pick worked, so the test is checking its own forgery. The call also does not wait for the picker to finish, and it does not let the main looper run before the next check. The follow-up shows(...) and waitFor calls probably absorb that timing today, but by chance. Other tests repeat the same pattern. The engineering task test and CompTesting already pass shadowOf(picker).resultCode. CrmJobsTest has a private handBack that waits for isFinishing, forwards the real code and then settles.

That private CrmJobsTest helper is the right behaviour, so I am moving it into the shared testing helpers next to settle() and search() instead of copying it into each class. I am also making its assertion message name the screen that is still open, which makes a failure readable. The hard-coded 200 goes away everywhere. Since Robolectric records results and delivers none, the result has to be passed on by hand. Doing that in one place keeps the code and intent exactly as the picker set them.

In this file, all five hand-offs become handBack(add, picker), and handBack gets imported. Whether shadowOf is still used elsewhere in the file needs checking. ScreensTest loses that import, so this file may need the same. The other callers of the old pattern move over too, and CrmJobsTest drops its private copy. The tests themselves pin the behaviour down. If a picker forgets to finish or sets the wrong code, the wait fails or the form ignores the result, and the shows(add, ...) check after it then fails.